ErrorAlert does not build. It names the log level enum with a dollar sign, as EventConstants$LogLevel, in both its import and its log call. It also types the retry action of setRetryAction as c0.e0.a, a type whose meaning is unclear. I want it to compile against the real nested LogLevel enum and RxJava's Action0, so that callers can pass a normal retry action.

Today ErrorAlert refers to the log level as EventConstants$LogLevel. That is a binary name, and Java source cannot import or reference a nested type that way. The log call in show() uses the same form. setRetryAction takes a c0.e0.a, a type that is unclear and that other code cannot sensibly supply. One related file has the same problems and is being moved to rx.Subscription, the real AndroidSchedulers, and the dotted LogLevel. So I switch this file to the dotted EventConstants.LogLevel form and type the parameter as rx.functions.Action0. I keep fully qualified Action0 in the signature so the import block changes only for LogLevel.

The behaviour of setRetryAction stays the same. It still overwrites whatever setRetryListener set, only the negative (Try again) button runs the action, and a null action is still ignored. Callers that pass a lambda should still work, since Action0 has a single no-argument call. Any caller that passes an instance of the old type needs updating.

One thing to check: show() now writes EventConstants.LogLevel.INFO, but only LogLevel is imported. I need to confirm that EventConstants resolves here, or else refer to LogLevel directly. A test should pin three things: the class compiles, the retry action runs when the negative button is pressed, and a null action is a no-op.